The activity view setup is full of explicit casts on findViewById and initById results, such as ImageView, TextView, ButtonArrow and RelativeLayout in UserActivity.initView. These casts are redundant and the IDE flags them as warnings. Remove this noise from UserActivity and the other screens without changing behaviour.

Today UserActivity.initView casts every lookup by hand: findViewById results to ImageView and TextView, and initById results to ButtonArrow and RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so those casts do nothing. That only holds for initById if it also returns a generic view type. I need to check its declaration in the base activity and make it generic there if it is not already. Otherwise dropping the casts will not compile.

Behaviour should stay the same. The cast still happens implicitly, so if a layout id is bound to a field of the wrong type, it fails at runtime with a ClassCastException just as it does now. The same cleanup applies to every activity that uses this pattern, and to adapter helper.getView calls, which probably are generic too. To verify, the project should compile without the casts, and each touched screen should still open and bind its views without a cast error.